The manual-entry examine flow (job 39) is tested for one visit only. The test never checks that the sex and birth date the app fills in come from the typed ID number, and it never tries the "continue" button on the success screen that starts the next examination. A regression in either would pass unnoticed. The test should record two visits in a row, the second started through "continue". For each visit it should check that the info screen shows the person as a woman and that the stored record has the right sex and the birth date taken from the ID number.

Today manualEntryWithFaceRecordsTheVisit signs in an officer and opens the manual-entry screen. It types "赵一鸣" with an ID from Police.newId(), confirms the liveness-licence dialog and delivers a face through lvdt.licenseCallback. It then submits a refusal and lands on ExamineUploadSuccessActivity. On the last record it checks examineType, idNum, fullName and visitorStatus, and nothing else. The sex and birth date the app derives from the ID are not checked, and the test stops at the success screen, so the "continue" path back into the examine activity never runs.

To assert sex I need an ID whose sex I know in advance. Police.newId() just takes the next sequence number, so a woman is only guaranteed if the number is chosen for it. I'll add a helper to Police, womansId(). It takes the next sequence value and, if that value is odd, takes one more, then passes the even value to Accounts.idNumber with the same "330106" prefix. Its doc comment says the 17th digit comes out even. I'd rather not hard-code a literal ID: each test should get a fresh, valid number from the shared sequence so records don't collide across tests. Any gap the helper leaves in the sequence is harmless.

Checking sex alone with one woman doesn't test "continue". I'll turn the body into a loop over two names, "赵一鸣" and "钱小梅", with a fresh woman's ID each time. Each pass types the name and ID, checks btnInfoInputNext is enabled, confirms the licence dialog and delivers the face. It then checks that ExamineInfoShowFragment is visible and that its edtSex reads text_sex_women. After submitting, it captures the ExamineUploadSuccessActivity. On the record it asserts examineType 2, the ID, the name, sex 2, birthDate equal to idNum.substring(6, 14), and visitorStatus "2". At the end of each pass it clicks btn_continueExamine and hands the success activity's result back to lvdt through Police.returnResult.

One edge case is that the second pass reuses the same input fragment and the same lvdt.licenseCallback. That only works if "continue" brings the examine activity back to its input step with the old fragment still attached. The second pass checks exactly that: if continue broke the flow, setting text or delivering the face would fail there. The text fields are overwritten, so leftover input from the first visit can't mask a problem. The last pass also clicks continue, which is harmless. I should still check that Police.returnResult exists with the signature I need, or add it.

The test should pin down three things for each visit. The sex on the info screen and in the record must be female. The birth date must be the eight digits after the area prefix. The second visit must be recorded as its own row with its own name and ID, not mixed up with the first.